The limit data object carries amounts, counts and validity dates, but it cannot hold the channel a limit applies to. It also cannot hold a pending new amount or new count. Screens that show or change limits need these values, and they must survive when the object is passed between Android components as a Parcelable. Other transfer objects are getting similar extra fields at the same time.

LimitTN currently writes its fields to the parcel in a fixed order through ParcelUtil.writeObject, ending with defaultAmount, maxAmount and adjustedLimitValidThru. The parcel constructor reads them back in the same order with ParcelUtil.readObject. I need three more values: a channel string, a new amount as CurrencyTN, and a new count as Integer. I'll keep them as nullable objects rather than primitives, because readObject returns objects and the backend may leave them unset. I'll add read-only getters, marked final like the neighbouring accessors. No setters are needed yet, since the values only come in from the service.

Order is what matters here. Parcel reading is positional, so the new fields go at the very end of both writeToParcel and the parcel constructor, in the same order: channel, newAmount, newCount. Appending keeps every existing field in its current position. I use the same appending pattern for the sibling objects such as AccountTN and CardReservationTN. Whatever fills these objects from the service response probably also needs to set the new fields, and that still needs a look. A test should write a LimitTN with all three values set, and again with them null, then read it back. It should check that the new fields and the older fields like adjustedLimitValidThru round-trip unchanged.